The generated data-binding class for the product/note detail row has fallen out of step with its base binding and the Note model. It still reads a field called mItem and calls getters such as getImageUrl, getDateCreated, getNoteCategoryName and getNoteEntityName, which no longer match. The class should compile against the current base class and model and keep showing the image, date, group and entity name.

Right now ProductDetailBinding stores the bound Note in mItem inside setItem, and executeBindings copies mItem into a local. Under the 0x3 dirty mask it reads imageUrl, dateCreated, noteCategoryName and noteEntityName from the Note. The base binding (PhotoItemBinding) probably now names its variable field item and not mItem, and the Note accessors have probably become getNoteEntityImage, getShortDate, getNoteGroupName and getEntityName. The sibling bindings for Article2, Article3, RecentIndustry and SearchCompany need the same rename. So this reads as one mismatch across the whole project, and it calls for the same mechanical fix in each class. I would not add compatibility getters to the model under the old names. The binding should follow the model, not the other way round.

Because the local in executeBindings is also called item, I refer to the field as this.item, both there and in setItem, so the field is not shadowed. The constructor comment that mentions mItem needs the same update. The null check, the dirty-flag handling and invalidateAll stay as they are. A null item still binds null to every view, which clears a reused row. PhotoItemBinding, the Note class and the layout expressions still need a look to confirm the names match. A test should bind a Note and check that the image URL, short date, group name and entity name reach their views, and then bind null and check that the views are cleared.